The voucher list adapter, like several sibling adapters, is written against unclear short names (ds, ev) in place of the public RecyclerView adapter and view-holder types. That makes the code hard to read and maintain, and ties it to names that are not part of the documented support-library API. It should use the standard RecyclerView types with unchanged behaviour.

Right now VoucherAdapter extends ds. Its onBindViewHolder takes an ev and casts it to VoucherViewHolder. Its onCreateViewHolder returns an ev built from item_coupon_detail. These are the adapter and view-holder roles of RecyclerView, only under short names that say nothing. I'll switch the superclass to RecyclerView.Adapter and the holder type in both overrides to RecyclerView.ViewHolder, and import RecyclerView in place of the two short-name imports. I'll keep the raw, non-generic Adapter rather than parameterising it with VoucherViewHolder. The generic form would remove the cast, but it changes the override signatures. The sibling adapters (UseVoucherAdapter, TicketModeAdapter, StockCheckAdapter) get the same treatment, so they stay consistent.

The override annotations only hold if the new types really are the superclass types, so VoucherViewHolder probably also needs to extend RecyclerView.ViewHolder, as ReductionViewHolder now does. I still need to check that, along with any other code that still refers to ds or ev. Binding, selection and the default selectedPosition of 0 stay as they are. A test should bind a few vouchers and confirm that the first row starts selected and that id, price and used state render as before.